The bound-action dispatcher behind the login, home, feed, community, profile, search, comment-detail, event-sync and pending-retry callbacks does not work. Every case acts on an `object` reference instead of the receiver the reference was bound to. The two pending-operation actions (retry and dismiss) also call a `PendingRetryCoordinator` and `PendingOperationStore` vocabulary that does not match those classes. I want each action kind to act on its bound receiver, and the retry and dismiss paths to keep their current behaviour against the coordinator's real members, so these UI actions reach their view models and stores again.

The invoke method switches on `kind` and, in each case, casts `object` to the expected target. The targets are `LoginViewModel`, `HomeViewModel`, `HomeFeedViewModel`, `CommunityViewModel`, `CommentDetailStore`, `ProfileViewModel`, `EventSyncManager`, `SearchResultStore` and `PendingRetryCoordinator`. Each case then calls into that target with `p0`. The class extends `FunctionReference`, so the instance a reference is bound to lives in `this.receiver`. It is unclear what `object` resolves to here, but it is not that field. The cases are therefore either unresolvable or aimed at the wrong instance.

The fix is to read `this.receiver` in every case and cast it as now. I could instead declare a single local named `object` at the top of the method and leave the cases alone. I prefer naming the field directly at each cast, because that leaves no doubt about which instance each case uses. It also avoids shadowing whatever `object` currently means. The casts themselves stay the same. So do the shared cases: 3 and 21 still both load replies, 0 and 12 still both call `collect`, and the default branch still handles the trimmed display name.

Cases 9 and 10 need more than the receiver fix. They reach into the coordinator through `scopeProvider.get()`, `store`, `publishState` and `handlerFor`. They call `records` and `complete` on the store, `canRetry` and `dismiss` on the handler, read `id` on the record, and use `PendingOperationId.of`. The coordinator probably exposes these as `dataSource.invoke()`, `pendingOperationStore`, `publishFailedOperations` and `findOperationHandler`. The store probably has `listPending` and `fail`, the handler `isRetryable` and `markFailed`, and the record `operationId`. The id check is probably `PendingOperationId.requireNotBlank`. I still need to confirm each signature before relying on it. I would rather align this file with those names than add aliases to the coordinator, so there is a single vocabulary.

The control flow of both cases must stay as it is. For retry (case 9): a null scope publishes an empty state, and an id with no matching record republishes the scope. A retry task is launched only when the record is Failed, retryable, has a handler, and that handler accepts it. Otherwise the record is marked unsuccessful with the existing user-facing message and the scope is republished. For dismiss (case 10): a null scope publishes an empty state. Otherwise the id is checked, the matching record is looked up, and the store update runs whether or not a record was found. The handler is told only when both the record and the handler exist, and the scope is republished at the end. I need to check that `fail` and `markFailed` do what `complete` and `dismiss` were meant to do, especially the `false` flag passed alongside the message.

No other files should need edits, since the coordinator, store and handler already define the target names. If any of them turns out to be missing, this approach is wrong and I would revisit it.

For tests, I would bind references to distinct instances and check that several kinds, including the shared ones, act on the bound receiver. On the coordinator I would cover these paths: retry with no scope; retry with an unknown id; retry of a retryable Failed record, which launches the task; retry of a non-retryable record, which fails it with the message and publishes; and dismiss with and without a matching record, which always runs the update but calls `markFailed` only on a match.